UInt32Triple, a message with three unsigned 32-bit fields, does not fully work as a protobuf message. Its descriptor comes from a standalone static holder rather than from a shared, name-keyed source. Its message and builder classes also lack several members the runtime expects: serialization, size calculation, the parser and default-instance hooks, field access, and a checked build. As a result it cannot reliably be serialized, reflected on or built like other messages. It should behave like a normal proto3 message: encode to the correct wire format, report its size correctly and support the usual builder and reflection calls.

Right now `getDescriptor()` returns `MessageDescriptors.uint32TripleDescriptor`, a static field on a separate holder class. Neither the message nor its nested `Builder` overrides the pieces `GeneratedMessageV3` relies on: `internalGetFieldAccessorTable`, `getDefaultInstanceForType`, `getParserForType`, `newBuilderForType`, `isInitialized`, `writeTo` and `getSerializedSize`. The builder also has no checked `build()`. Without these, reflection-based field access has no accessor table, and the wire encoding is not driven by the three fields `first_`, `second_` and `third_`. The sibling messages are in the same state. `TextMessage`, `ExoPlayerLibraryInfo` and `CctTransportBackendHttpResponse` each fetch their descriptor from a different ad hoc holder.

The code suggests keeping the per-message static descriptor fields and adding an accessor-table field next to each one. I would rather resolve both the descriptor and the accessor table by full name, "app.UInt32Triple", through one shared lookup, `proto.MessageSchemas`. That gives every message one place to get schema information from and removes the scattered holders. The same names are used in the sibling classes, and there the `hashCode` implementations now seed from `getDescriptor()` instead of the old fields. I still need to check whether `equals`/`hashCode` in this file reference the old holder. I also need to check that `buildPartial()` already exists on this builder, because the new `build()` calls it.

For the encoding, each field is a uint32 with field numbers 1, 2 and 3, written with `writeUInt32` and sized with `computeUInt32Size`. Under proto3 rules a field is skipped when it equals zero. Values are stored in a Java `int`, so a value with the high bit set is negative. It is still non-zero, so it is written, which is correct for uint32. `unknownFields` are written after the known fields and counted in the size. `getSerializedSize` caches its result in `memoizedSize` and uses -1 as the "not computed" marker. There are no required fields, so `isInitialized()` can return true unconditionally. That means `build()` never throws in practice, but it keeps the standard contract. The `newBuilderForType(BuilderParent)` overload ignores the parent and returns a plain `Builder`, which matches how the sibling classes handle it.

Tests should round-trip a message with all three fields set and confirm the parsed values match. A message with all fields at zero should serialize to an empty byte array. `getSerializedSize()` should equal the length of `toByteArray()`, and calling it twice should give the same value. A value with the high bit set, such as -1, should survive the round trip. Unknown fields from parsed input should be preserved on re-encoding. `getDescriptor().getFullName()` should return "app.UInt32Triple", and `newBuilderForType().build()` should return a message equal to the default instance.